The flexi scheme screen has three problems. The loading box disappears before the scheme details arrive, so users see an empty screen instead of the loader. Typing just "." into the flexi amount field crashes the app instead of leaving Pay disabled. A decimal amount such as 750.50 is sent to the order and payment gateway as 750, so customers pay less than they meant and the log disagrees. The loader should stay up until the details load or the request fails. Odd input should be refused quietly. Decimal amounts should be paid in full.

In `onCreate`, the loader `loadingSchemeBox` is found up front and hidden with `setVisibility(View.GONE)` at the end of the background `thread`. That thread only starts the request. The details come back later through the `JSONObjectRequestListener`, so the loader goes away almost at once, long before `onResponse` runs. The hide also runs on a worker thread rather than the main one. The better place is inside the two callbacks, `onResponse` and `onError`. Both run when the request actually ends, and a failure must not leave the loader on screen forever. I will drop the local and the thread-side hide, and call `findViewById(R.id.loadingSchemeBox)` in each callback.

In `afterTextChanged`, the only guard before `Float.parseFloat` is that the text is not empty. So "." or any other string that is not a number throws while the user is still typing. I could wrap the parse in a try/catch. Instead I will match the text against a decimal pattern, `\d+\.?\d*|\.\d+`, before parsing. That accepts "500", "500.", "500.5" and ".5", and rejects "." and "". Every string it accepts is one `Float.parseFloat` can read. The existing bounds stay as they are: not below 500.00 and not above `max_amount`. With the guard false, the existing else path should leave Pay disabled.

The amount is taken from the Pay button's text, which reads like "Pay ₹500.00". The current `substring(5, indexOf('.'))` strips the prefix and also cuts off everything after the decimal point. This happens in three places: the `order_amount` request field, the `paymentGateway` call, and the `amount` sent in the later request. I will switch all three to `substring(5)` so the fraction is kept. They must change together, or the order and the gateway will disagree on the amount. This still assumes the prefix is exactly five characters. That holds for "Pay ₹".

There are related crashes in the fragments. `MainFragment`, `UserFragment` and `TransactionsFragment` call `getContext()` or `getActivity()` inside network callbacks, and these can be null once the user has left the screen. Those callbacks should hold on to a context taken beforehand. `MainFragment` should also stop after a JSON parse failure instead of going on to rewrite the local DB. The test teardown should stop the API even if idling the looper throws.

Tests should pin down the following. "." is refused with Pay disabled and the label still "Pay". Paying 750.5 succeeds, and the log shows "₹750.50". The loader is still visible shortly after create, and is gone once `schemeMain` has text. On the fragment side, switching screens before a request finishes should still list the schemes, and errors should still show as toasts.